The duty picker's popup is placed wrongly near the bottom of the screen. When the anchor row sits low, the popup should open above it rather than run off-screen, and when it opens above it should sit right on top of the anchor. Padding should also track the real screen density, so devices with fractional densities such as 2.75 get the spacing they should.

Right now the placement code reads popup.getHeight() both to decide whether the popup fits below the anchor and to compute shiftY when showing it above. The popup is wrap-content, so that call probably returns the -2 layout constant rather than a pixel height. The showAbove check therefore almost never fires, and when it does, the above position is off by the whole popup height. Separately, (int) displayMetrics.density is cast before the multiply, so 2.75 becomes 2 and the padding comes out at 10 px instead of 13.

I'll measure the content view myself: an EXACTLY spec at popup.getWidth() and an UNSPECIFIED height, then use getMeasuredHeight() as additionalHeight for both the fit test and the above offset. Measuring the content view fits better than adding a fixed height to the popup, which would clip variable item lists. popup.getWidth() still needs a check to confirm it returns a real pixel width and not a wrap-content constant. I'll move the cast so it wraps the whole product. A test should put an anchor near the bottom and assert the popup's top equals the anchor's top minus the measured height.